The view fields on ThreePanelBinding have names that say nothing about the views they hold. The icon is called DUPolicyDetailFragmentCoordinatorLayout, the Lottie loader is baseActivityBinding, the button label is docButton, and the subtitle and title texts are forgotPasswordTextView and socialAppCompatTextView1. Callers who read or write this layout cannot tell which field is which. The public fields should have names that match what each view is: the icon, the loader animation, the button text, the subtitle and the title. The other similar binding classes are being brought to the same naming.

Today ThreePanelBinding exposes an ImageView, a LottieAnimationView, a TextView and two AppCompatTextViews. Their names point at unrelated screens or classes, and at a glance baseActivityBinding reads like a binding object rather than an animation view. I am giving the fields role-based names: icon, loaderLottie, tvButtonTxt, tvSubtitle and tvTitle. Except for tvTitle, these match the names the sibling bindings such as LottieStateBinding now use for the same kinds of view. For now I am only reassigning the fields in the constructor and leaving the constructor parameter names alone. The parameters are private to the class and have no effect on callers, so renaming them can come later. The other fields, including the DUHomeWithTab and DUItemHeader layouts and view4 and view4Copy, stay as they are.

The risk is that the public field names change, so every caller that reads something like binding.docButton or binding.socialAppCompatTextView1 will stop compiling. I still need to look for those call sites and update them together with this class. I also need to check that each value still lands in the field of the matching type and role, so that the title text ends up in tvTitle and not in tvSubtitle. A compile of the callers is the main guard here. A small test that binds a known layout and checks that tvTitle and tvSubtitle hold the expected views would pin the mapping down.